The station screen's duplicate-group filtering logs its skip, delete and add decisions through a helper reached via `StringHelpers`. It should instead use a plain function in the `app.text` package, alongside the other text helpers there. That file also carries several helpers that appear to have no callers: an elapsed-time reporter, a JSON check, a JSON serializer, an XML attribute ordinal lookup and an object concatenation. Because of them the text package depends on Firebase performance timers, org.json, SAX and various app types. I want those dependencies gone while the station screen's debug logging keeps working exactly as before.

The `app.text` file is a set of top-level helpers, mostly `StringBuilder` concatenations and small arithmetic. Mixed in are `reportElapsed`, which passes a Firebase `Timer` reading to a `TaskCallback` and then notifies a dispatcher; `checkAndGet`, which ignores every argument except the `JsonSource`; `serializeJson`, which declares `JSONException` and only uses `originalJson`; `attributeOrdinal`, which maps an XML attribute name to an `XmlElementType` ordinal; and `concatObject`, which appends an `ObjectHolder`. These are the only reasons the file imports `Timer`, `TaskCallback`, `JsonSource`, `JsonUtils`, `ObjectHolder`, `XmlElementType`, `Attributes`, `JSONObject` and `JSONException`.

`StationFragment` still calls `StringHelpers.logJoined` at four places in its duplicate-display-group logic, always with tag "h". I'm moving that logging to a top-level function in this file so the fragment can import it directly. The container that currently holds it is probably being retired along with other files. I keep a helper rather than inlining `Logger2.debug` with concatenation at each call site. Four sites share the same prefix/value/suffix shape, and a named function keeps the fragment edits to a one-word change per call.

The new `logJoined(prefix, value, suffix, tag)` calls `Logger2.debug(tag, prefix + value + suffix)`. I make `value` a `String?` because the group codes being passed might be nullable, and I don't want to force casts at the call sites. With Kotlin string concatenation, a null value prints as "null" rather than throwing, which is the forgiving behaviour a debug log wants. The argument order (prefix, value, suffix, tag) must match the existing calls exactly, because all four parameters are strings and a swap would compile silently.

Removing the unused helpers requires confirming that nothing else in the project calls `reportElapsed`, `checkAndGet`, `serializeJson`, `attributeOrdinal` or `concatObject`. That still needs a search across the project before I delete them. The `TaskHelper.notify` reference in `reportElapsed` goes away with it. Whether `TaskHelper` has other users is worth a look, but it doesn't block this. The remaining imports are `Uri` for `concatUri`, `HashMap` for `putTwoEntries`, and `Logger2` from `app.subscription` for the new function. The other concatenation and arithmetic helpers stay as they are.

A test should pin down that `logJoined("buildResult skip group [", "X", "]", "h")` emits exactly "buildResult skip group [X]" at debug level under tag "h". It should also check that a null value yields "null" between the prefix and suffix rather than an exception. A compile check of `StationFragment` against the top-level import confirms the call sites resolve.